The large and small rank aggregates (types 360 and 320) return the value from the row ranked n-th by some ranking column. Today they produce nothing useful when that ranking column holds strings, times, dates or timestamps. Only rankings the aggregate already handles give results. Reports often rank by a date, such as the latest pick date, or alphabetically by name, so these should work too. Strings should order the same way the string max and min do, and temporal values should order by instant. A test should cover ranking by a date and ranking by a string.

The ranking accumulator in AgAggr switches on the ranking value's type. Each handled case places the pair of value and ranking into sortArray: it either fills the first empty slot or calls placeInArray where the new ranking beats an existing one. The default branch does nothing. So for OBJSTRING, OBJTIME, OBJDATE and OBJDATETIME no rows are ever kept, and the n-th entry never gets filled. The fix is another case with the same fill-or-place loops. For large it scans from the end of sortArray downward and places when the stored ranking is less than the new one. For small it scans from the front and places when the stored ranking is greater. Null rankings are skipped.

For comparison I want one helper, compareRank, rather than a separate branch per type. Strings go through AgCompare.evaluate so they order exactly as the string max and min do. Time, date and datetime values are all java.util.Date subclasses, so compareTo on the instant covers them. The helper keys off m_type2, which assumes the ranking column's type is stable across rows. A mixed column would probably fail the cast. I'm relying on the existing placeInArray to shift entries correctly for these object types, as it does for the numeric ones.

In the test class I'll add a rank helper that calls aggregate with value, ranking and n, since the existing single-argument helper can't pass three. The test builds three rows of name and java.sql.Date picked. Large-by-date with n of 1 should give "fig", the latest date. Small-by-name with n of 1 should give fig's date, because "fig" is alphabetically first. This pins both the date path and the string path.